When the session broadcasts its login state, the "tag" field holds whatever the global tag provider reports at that moment. That tag is not necessarily the login page that started the current login, so listeners cannot match the broadcast to the login result they expect. The tag should identify the login in progress, the same one the login result carries. Separately, callers currently write the raw login status number directly. Status changes should go through one place, so that ending a "logging in" phase cannot wipe out a status that has already been settled.

Today `loginStatus` is a public int that starts at -1. I read -1 as unknown, 1 as logged in and 2 as logging in, and anyone can write to it. I'm adding two small transitions on UserSession. Marking a login as pending sets the status to 2. Clearing pending drops it back to -1 only if it is still 2, so a login that already finished keeps its 1. Logging in sets 1, and logging out sets -1 rather than a separate "logged out" value. Other places that assign `loginStatus` directly probably need to move to these methods, and I still need to look for them. A test should pin down three cases: pending then cleared gives -1, logged in then pending cleared stays at 1, and logged out gives -1.

For the tag, I'd rather not keep reading `TagProvider.getCurrentTag()`, because it reflects the current page, not the one that asked for login. Instead I take the account manager's current login callback and read the `summary` of its LoginInfo. That matches what the login result reports. The no-login case needs care: with no callback, or a null info, the tag must be an empty string. Tests should cover both the empty case and the summary case.